The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. PassengerCardTopBinding does this, and so do many other bindings such as BottomBarBinding, CallCardBinding and PrivacyWebBinding. The lookups should resolve against the IDs the layouts actually declare, so that each binding finds its views the normal way. Binding classes need to agree with the project's generated resource IDs, or the layouts cannot be inflated and bound reliably.

PassengerCardTopBinding's bind method checks six children in a fixed order inside the missingId block. They are the arrive stopover point view, recommend view, scene card view, serial view, subs view layout and voice assistant view. Before each lookup it assigns id from R.ViewIds and calls ViewBindings.findChildViewById. A null result breaks out of the block, so id names the first missing view and becomes the error message. The logic is sound. The problem is where the IDs come from: view IDs declared in layouts are normally exposed on R.id, and I don't know what R.ViewIds refers to in this project. That needs checking, but it is probably not where these constants should come from.

The fix is to point every lookup at R.id with the same field names, and change nothing else. The lookup order, the break-on-null flow, the declared view types and the error reporting all stay as they are. I could add an alias class or a static import to hide the difference, but that just keeps an unclear indirection alive. Binding code should read like the standard generated form.

The same pattern sits in many other bindings, including BottomBarBinding, ItemEmptyFeeBinding, OrderFlowFreeBinding, MsgReddotTabBinding, CallCardBinding and more, so they all get the same edit. I still need to search for any remaining R.ViewIds references and check that every ID exists on R.id. A good test inflates each layout and binds it without an exception. A second test removes one child and confirms the error names that first missing ID.